Several small behaviours in the in-app web page screen are wrong. The feedback email opens with a garbled subject and body whenever the text contains spaces, line breaks or symbols like "&". Tapping the site's home page link stays in the web view instead of opening the browser. When a page has a certificate error, pressing "Continue" still loads it; it should stop loading like "Cancel" does. Opening a video drops the single-top launch behaviour. All four should behave as intended.

The email branch builds a mailto URI by concatenating the raw subject and emailBody into the query string. Spaces, newlines, "&" or "=" in the body break the query, so the mail app gets a truncated or mangled body. I'll wrap both subject and body with Uri.encode so they arrive as a single parameter each, and leave the rest of the concatenation, including the "&to=" part, as it is.

In shouldOverrideUrlLoading, the home page comparison is against "https://www.newsstand.example/ " with a trailing space, which a real URL never equals, so that page never goes to the external browser. Dropping the space fixes the match; the gift-card comparison is already correct. In onReceivedSslError, the dialog's "Continue" button calls handler.proceed(), so the page keeps loading after a certificate error. The requirement is that this dialog never lets loading continue, so Continue calls handler.cancel() too. The button labels and the isFinishing check before showing the dialog stay unchanged; whether the Continue button should remain at all probably needs a separate look.

For the video player intent, the second assignment to intent.flags replaces FLAG_ACTIVITY_SINGLE_TOP instead of adding to it. OR-ing NO_HISTORY into the existing flags keeps both. Tests should check that the mailto data decodes back to the exact subject and a body containing "&" and newlines, that the home page URL returns true with an ACTION_VIEW intent, that both dialog buttons cancel, and that the video intent carries both flags.